The share wrapper methods don't line up with the platform share helpers they call. Their parameter names and order (titleUrl/title for Weibo, title for the picture shares, address/repeat/atts for email and SMS) don't match what the helpers expect. Because every argument is a String, callers' values can end up in the wrong field. For example, a picture share's "title" may really be read as an image URL. Each public share method's parameters should be named, documented and ordered to match what the platform helper expects, so values reach the right place. The result-callback naming should also be tidied.

Each public method in PlatformShareManager is a thin pass-through. It hands its arguments positionally to a singleton helper (WeiboShare, QQShare, WechatShare, ShortMessageShare, EmailShare) and wraps the IShareListener in a PlatformActionListener through platformListener. The wrappers add no logic, so their only job is to expose the helper's parameters with correct names, order and Javadoc. Today several do not. shareToWB takes titleUrl and title. The picture shares for QQ, QZone and WeChat take a title. The web shares take title before text. shareMini takes title, text, titleUrl. The SMS share takes repeat and atts. The email share takes an address and passes it to EmailShare.share in second position, with title first.

The cause is that everything is a String. Feeding a title into a slot the helper treats as an image URL compiles without complaint and only fails at share time, or quietly shows the wrong content. I want the wrapper signatures to mirror the helpers' parameter order. That gives text, imageUrl for Weibo; imageUrl for the picture shares; text, title, titleUrl, imageUrl for the web shares; titleUrl, text, title, imageUrl after the mini-program fields; content, title, imageUrl for SMS; and content, title, imageUrl for EmailShare. Each argument should go to the same position it arrives in, except in the email wrapper. I'm inferring the helpers' expected order from how they're meant to be used, so I still need to open each helper and confirm its signature before relying on this.

I could leave the public parameter order alone and reorder arguments at the call site inside each wrapper. That would spare callers. But the existing names themselves are wrong: "title" for what is really an image URL, and "address" and "repeat" for fields the helpers don't treat that way. Keeping them would keep the documentation misleading. Renaming and reordering to match the helpers, and forwarding straight through, makes every wrapper trivially checkable by eye. The public email wrapper takes title, content, imageUrl while EmailShare gets content, title, imageUrl. I'll keep that swap explicit in the one place it happens.

This is a source-compatible but behaviour-changing edit. Any caller that passes positional Strings keeps compiling and silently changes meaning. That is the same trap I'm fixing, just moved to the callers. So every call site of shareToWB, the pic/web/mini shares, shareToShortMessage and shareToEmail has to be reviewed and reordered. Callers of shareToEmail that pass a recipient address have nowhere to put it any more, and need a decision on how recipients are chosen.

Edge cases: the old docs marked title as nullable. Callers that passed null for the picture title now pass null for imageUrl. That is probably fine when a Bitmap is supplied, but it depends on how each helper handles a null URL alongside a bitmap, which I should check. The listener can still be null, and platformListener keeps its null checks in onComplete, onError and onCancel. I'm only renaming its parameter from shareSuccess to shareListener, because the old name suggested it handled only success.

A test should pin down the mapping itself. For each wrapper, pass distinct sentinel strings such as "T", "X", "U" and "I". Then assert that the helper receives each one in its intended position, including the deliberate swap for email. The helpers are obtained through getInstance, so this likely needs a seam or a spy on those singletons. A second test should confirm that the PlatformActionListener from platformListener routes onComplete, onError (with the throwable) and onCancel to the matching IShareListener method, and does nothing when the listener is null.